On the radio info screen, if loading the radio's details fails, the header stays visible. Tapping the fans count or the anchor's head image then crashes the app. These taps should do nothing until the details have loaded, so a failed load leaves a usable screen instead of a crash.

The click listener on fansView starts FansActivity with radioInfo.uid. onClickHead calls ActivityRouter.openProfileByName with radioInfo.uid and radioInfo.anchorName. Both read radioInfo directly. When the load fails, radioInfo stays null while the header remains in the list. Any tap on those two entries then dereferences null and throws. I could hide or detach the header on failure, but the load paths probably have several exits, and that would change what the user sees. Hiding the views would also need a look at how the list adapter is built. A null guard at each handler is the smallest fix and keeps the current layout.

I will return early when radioInfo is null, with a short comment explaining why. Other handlers in the file that touch radioInfo may need the same check, and that still needs a look. A test should simulate a failed load, tap the fans view and the head, and assert that no activity starts and nothing crashes. A second test should confirm that both taps still navigate once radioInfo is loaded.